The seek-bar listener that shows the chosen search distance uses opaque names such as settingsfragment, editor1, i, flag and j. That makes the distance calculation hard to read. The code should read clearly with meaningful names, and its behaviour should stay exactly the same.

DistanceSeekListener takes the settings fragment and a SharedPreferences editor in its constructor. It keeps them under names that differ from the parameters, editor1 and settingsfragment. In onProgressChanged it turns the raw progress i into j by rounding down to whole hundreds and adding the 500 m minimum. It then writes "j m" into the kmSeek TextView. Nothing is broken; the names simply hide intent. I want the constructor parameters to match the field names and be assigned through this.settingsFragment and this.editor. I also want the callback arguments to be progress and fromUser, and the result to be distance. This follows the same cleanup being done in the adapter and fragment classes.

The arithmetic must stay untouched. It uses integer division by 100, then multiplies by 100 and adds 500, so a progress of 0 still shows 500 m. The listener's signature and the interface it implements are unchanged, so callers need nothing new. A quick check should pin down that progress 0 gives "500 m" and that 250 gives "700 m". That confirms the displayed text is the same as before.